Several places open SharedPreferences with a bare literal 0 as the mode. The value is correct, but readers and lint checks cannot tell from it which mode is meant. The mode should be stated by name so the code says what it means, with storage behaviour left exactly as it is.

In getStoredData and in the method below it, the manager calls context.getSharedPreferences(SHARED_PREFS_TALKING_FC, 0) and then reads SHARED_PREFS_TALKING_FC_KEY. The 0 is the numeric value of Context.MODE_PRIVATE, so the runtime behaviour is already the one we want. The problem is readability: a reader has to know the constant's value to see that the file is private. Replacing the literal with Context.MODE_PRIVATE changes no behaviour, and the same prefs file and key keep being read, so stored data stays reachable.

The same cleanup belongs in the other callers. PromoBannerDialog's getShowsOccurrences and TalkAsyncTask's "talking_prefs" lookup get the same treatment. PromoBannerDialog uses Activity.MODE_PRIVATE, which is the same inherited constant, and redundant casts are removed in passing. Other getSharedPreferences calls in the project probably still need a look. Since the compiled value doesn't change, no new test is needed. Existing reads of stored FC data should keep returning the same result.